Several comments in the Rules class name methods, fields and constants that the surrounding code does not use. One says stateFlags is shared with reconnect(). Another calls the client check getResult(1) instead of readPacket(1). The MeterBar position note uses offsetX rather than halfTileSize, and a menu note points at ownerPacket.pick. Anyone reading these comments is sent looking for the wrong identifiers. The comments should name what the code actually calls, with no change in behaviour.

The code is correct. Four comments in it are not. In the reconnect path, the client is kept only if waitForData() succeeds and client.readPacket(1) returns null, but the comment above that check says getResult(1). In case 2022, the MeterBar x coordinate is byteAt(0) * Map.tileSize + Map.halfTileSize, yet the formula in the comment says offsetX. These two can be checked straight against the code next to them.

The other two point at code elsewhere. The note on stateFlags says the flags are shared by reconnect() and tick(). The flags are used in the reconnect logic, but I expect the method that uses them alongside tick() is onPacket(), and I still need to confirm that before I name it. The menu note says kind-6 menus end up in ownerPacket.pick. I believe that member is select, but that also needs checking in the owner packet type.

I am editing only the identifier names, not the explanations around them. I considered rewriting these comments more fully, but the wording is accurate apart from the names, so a small fix keeps the review simple. The worked example "tile 16 and offset 8" still fits once the symbol is halfTileSize: 3 × 16 + 8 = 56 and 2 × 16 = 32. No behaviour changes, so no new test is needed. Existing tests should pass unchanged, and a build confirms nothing else was touched.